When the earn screen fetches a task and the request fails, it decides whether to retry by parsing the error message as a TiktokApiJson reply and checking for ApiErrorCode.FAIL. That parse goes through an unclearly named helper, rm0, so it is hard to tell how the body is read. The check should use plain, readable JSON parsing, keep the same retry behaviour, and drop the dependency on that helper.

In EarnViewModel, the failure branch sets shouldRetry inside a try. It parses e.message into TiktokApiJson with rm0().b(...) and compares the code with ApiErrorCode.FAIL.code. If parsing throws, the catch prints the stack trace and gives false. From the comment, a parsed reply whose code equals FAIL counts as "no task", and a failed parse counts as a network failure. The method b is unclear. It probably wraps a JSON library, but I can't tell what else it does, and that makes this decision hard to review. I'll call Gson().fromJson directly. Gson takes a string and a class just like the current call, so the comparison and the catch stay as they are.

There are edge cases to check. Gson returns null for a null or empty message, and the safe call then makes the comparison false. Malformed JSON throws, and the catch still turns that into false. I'll also drop the rm0 import, but other code may still use rm0, so I need to check before removing anything else. A test should cover three cases: a FAIL-code JSON message gives true, another code gives false, and a non-JSON message gives false.